The location service keeps running after it delivers a successful location fix. It also never releases its location client when Android destroys it. After each fix the service should shut itself down and free the client, so that repeated requests stop leaving idle services and location clients behind.

Today AMapService starts one high-accuracy fix for each start command. In the listener, a non-null location goes to the listener from GdLocationUtils, and then mLocationClient.stopLocation() runs. Nothing stops the service, though, so it stays alive after its only job is done. It also has no onDestroy override, so the client is never destroyed when the system finally kills the service. I'll call stopSelf() right after stopLocation() in the success branch. I'll also add an onDestroy that calls mLocationClient.onDestroy() before super.onDestroy(). I'd rather the service manage itself than have callers remember to call stopService.

One edge case stays as it is. The null-location branch only logs, and the service is not stopped there. onDestroy also assumes mLocationClient has been created, which probably happens in onCreate, but I should confirm that. A test should check that one successful fix hands the data to the listener once, then the service stops and the client's onDestroy gets called.